Every fragment gets its NavController through an opaque helper, M.a(requireActivity()), from an unclear package o0. Nobody can tell which nav host it resolves, and it ties navigation to an odd dependency. Screens should look up the app's nav host fragment through the standard Navigation API.

Right now MainDashboard builds its controller with M.a(requireActivity()) and then maps dashboard buttons such as carPlayButton and maintenanceButton to destinations like carSelection and carMaintenanceScreen. What M.a does inside is unclear. It probably finds a NavController from the activity, but the name gives no hint, and every screen (AddServiceScreen, CarSelection, ConnectScreen, EmergencyScreen, the settings and speed-track screens, and others) depends on it. I'll replace it with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That states plainly which host view holds the graph and drops the o0.M import everywhere.

I could wrap this in a shared extension, but the direct call is short and readable, so I'll inline it. Some fragments don't import R yet and need it added. R.id.nav_host_fragment must exist in the activity layout, and that still needs a look. The lookup has to keep running after the view exists, which it does here in onViewCreated and in lazy or click-time uses. A test should confirm that each dashboard button still reaches its mapped destination and that the back buttons pop the stack.